The response and error handlers in NetworkClient mark a finished request by writing a hard-coded "REQ_FINISHED" string. It only works because it happens to match the shared constant that cancelAllRequests checks. The status value should come from that single definition so the two cannot drift apart.

Today processResponse and processError call the listener, write the literal "REQ_FINISHED" into NetworkManager.networkRequestMap for the request tag, and then push the map to networkMapObservable. A comment admits that the literal only mirrors NetworkConstants.REQ_FINISHED and that cancelAllRequests depends on it. If anyone edits the constant, cancellation would quietly stop recognising finished requests. The fix is to write NetworkConstants.REQ_FINISHED in both places and shorten the comment, since it no longer needs to explain the duplicate. I keep the order as it is: the listener still runs before the tag is marked finished, and subscribers still get the shared map rather than a copy. The same cleanup of magic values appears alongside, where the raw 12 becomes Calendar.MINUTE in the alarm manager.

I should search the rest of the project for other "REQ_FINISHED" literals and check whether in-progress statuses are also hard-coded. A test should check that after a response or an error, the tag's entry equals NetworkConstants.REQ_FINISHED. It should also check that the listener still sees the tag as in progress.